The view model's "merchant list V2" helper no longer lines up with the data layer, because the shop-listing call it relies on in HttpService is being renamed. Screens also have no observable, LiveData-style way to request this list, the way the order-creation helpers are getting one. The helper should build against the current service, and callers should be able to observe the merchant list result.

Right now MerchantListV2Coroutine is a suspend extension on HttpViewModel. It forwards its fifteen arguments, along with token, straight to HttpService.listQuanziShopsWithTags, and its doc comment names that same call. HttpService entry points are being renamed across the module: createCouponOrderByAccount becomes createAccountCouponOrder, and setMovieCouponOrders becomes createMovieOrder. In this pass the shop list call becomes listQuanziShopsExtended. I'll point the call and the comment at the new name and keep the argument order, so the coroutine itself behaves the same.

The CreateDirectRechargeOrder and CreateMovieCouponOrder files are each getting a small HttpViewModel extension that wraps the suspend call in liveDataEx. I'll add a matching wrapper here rather than have each fragment build its own coroutine scope. It takes the filter strings plus tagIdDef, shop_type_id and a type that defaults to 1, and passes them on to MerchantListV2Coroutine. Two points need care. Adjacent parameters of the same String type will still compile if they are swapped. Also, type is an Int that goes in the thirteenth position, so it has to land on an Int parameter of the coroutine, and I still need to check the coroutine's full parameter list for that. A test should confirm that each value reaches its intended parameter, that type defaults to 1, and that the returned LiveData emits what the service returns.